The boat and chest-boat translation loops in the English language provider spell out the fully qualified item class inline, which is noisy next to the rest of the file. Readability should improve with a tidy-up that changes no behaviour, so the generated boat, raft and chest-boat names stay exactly as they are.

Both loops iterate `EvmeraModItems.BOATS.values()` and `EvmeraModItems.CHEST_BOATS.values()` and declare their loop variable as a `RegistryObject` of `net.minecraft.world.item.Item`. I want the short `Item` name there instead. The name stripping that follows stays as it is: "_boat"/"_raft" removed for plain boats, and "_chest_boat"/"_chest_raft" removed whole for chest boats so "birch_chest" cannot appear. I still need to confirm that `Item` is imported and that no other class called `Item` is in scope, since a clash there is the only way this edit could fail to compile or bind to the wrong type.

The same cleanup pass fits two other spots. In the creative tab, a temporary `ItemStack` can be passed straight to the output. In `registerBlockItemsFromMap`, the `mapKey` local is never used and can go. None of this should change runtime output, so the useful check is that data generation gives the same language file, with the same boat and chest-boat entries, before and after.